The Garroro terminal setup screen is hard to maintain. Every label, section title and button caption is fetched by a bare integer resource ID, so nobody can tell which text goes where or notice when an ID points at the wrong string. The wide-versus-narrow button layout is decided through an unclear theme accessor with an unexplained argument. Some comments name markers that mean nothing to a reader. Strings should be referenced by resource name, the layout check should read as the app's own theme query, and the comments should name real Compose APIs. Behaviour must not change.

Right now GarroroSetupContent resolves all its text with calls like StringResources_androidKt.stringResource(2131953222, composer, 6). That covers the account and connection section titles, the own-cheque and HTTPS switch labels, the terminal IP, account and cash name field labels, the account placeholder, the status-check and find-terminal buttons, the registration section title and the register button. The numbers only work as long as they line up with the generated resource table. They tell a reviewer nothing, and if they drift they fail silently. The branch that lays out the two action buttons calls Q1.c_2.a.e(composer, Q1.c_2.f). I can't tell from the names what that asks, only that it picks between a shared row and stacked buttons.

For the strings, I plan to switch each call to R.string.<name> and import com.mellelor.pos.R. The names come from the resource table: terminal_setup_account, garroro_use_own_cheque, terminal_account_choose, terminal_account, terminal_section_connection, garroro_https, garroro_terminal_ip, garroro_status_check, garroro_find_terminal, terminal_section_registration, garroro_cash_name and garroro_register_cash. The trailing 6 changed-flag stays as it is, because only the first argument changes. The main risk is pairing a number with the wrong name. I'll check every mapping against the generated R class instead of guessing from where each string appears.

For the layout check, I could leave the c_2 call in place with a comment. But PappScreenComponents also goes through c_2 for typography, colours and shapes, so a small named theme holder is cleaner for both files. It is a Kotlin singleton exposed to Java as INSTANCE, with colors(), shapes(), typography() and a composable isWide(). Because isWide() is @Composable, Java sees it as taking a Composer and a changed int. A constant STABLE of 0 documents that the theme object never changes. The new predicate compares LocalConfiguration's screenWidthDp against 600. I still need to confirm that the old accessor used the same breakpoint, otherwise devices near the boundary would switch layouts. colors() casts the light colour scheme to the library's renamed type, because the Java callers use its getters such as B(). That cast has to hold at runtime.

The wide branch has a careful group structure: four opening calls and one t call balanced by four N calls and one O call. I'm only replacing the condition, so that bookkeeping stays as it is. I'll make sure not to touch anything inside either branch. I'm also rewording the remember comment to say Composer.Companion.getEmpty() rather than the opaque marker, which matches what the code compares against.

Other files need the same treatment. PappScreenComponents drops its Q1.c_2 import and reads from the new theme object. Its colour constant is better named destructiveColor, since the value is a red-orange used for that purpose. PappFormComponents and FormPreview have comments to rename so they refer to updateChangedFlags, traceEventStart/traceEventEnd, Modifier.Companion, MaterialTheme typography and Unit.INSTANCE. I also need to search the rest of the project for remaining Q1.c_2 users before I consider the old accessor retired.

Tests should pin down the following:
- Each tagged element (sw_garroro_owncheque, tv_account_choose, sw_garroro_https, et_terminal_cash_name) shows the expected localized label.
- The account field falls back to the placeholder when the account name is empty.
- The registration section appears only while sw_garroro_https is set.
- The action buttons share one row at a screen width of 600 dp or more and stack below that. Testing 599 and 600 covers the boundary exactly.